Picking a photo from the gallery on the start screen can crash the app when the media provider returns no row for the chosen image, or has no file-path column for it. The code reads the first row without checking that one exists. Instead, a pick that yields no path should quietly open nothing, the same as a cancelled pick. This should be covered by the start-screen test so it cannot come back.

Today the gallery result handler in MainActivity queries the picked URI for MediaStore.Images.Media.DATA and calls moveToFirst without looking at its return value. It then reads getColumnIndex and getString. An empty cursor or a missing column therefore throws, and the cursor is not closed on that path. I want the read to go through moveToFirst's boolean, treat a negative column index as "no path", and close the cursor in a finally block. If the path is still null, the method returns before building the ImagePreviewActivity intent. Silently doing nothing matches how RESULT_CANCELED already behaves. The test already asserts that nothing is started after a cancel, so no new user-facing message is needed.

On the test side, the fake provider in MainActivityTest always adds one row holding pickedPath. I change it to add a row only when pickedPath is non-null, so that null stands in for "the provider has no row". I extend the existing gallery test rather than writing a separate one. After the cancel, I send RESULT_OK with pickedPath null and assert no activity starts. Then I write the real photo, set pickedPath, send the same intent again, and check that it opens in the editor. This also confirms that the early return leaves the later, valid pick working. I rename the test to say it covers the missing pick too.